The installation network screen has no entry for the hub's internal Zigbee radio. Users can reach Z-Wave and the other internal networks, but not Zigbee. Add a Zigbee row in the internal network section. It should show or hide, and be enabled or disabled, by the installation and connection mode, like its neighbours.

Right now the internal section of InstallationNetworkFragment builds each row the same way. It asks FeatureDisplayMapper.forFeature for the feature, installation and appConnectionMode. It skips the row when availability is FeatureAvailability.HIDDEN. Otherwise it adds a MenuRow that carries a title, the ic_next icon, a tag to navigate to and the featureDisplayInfo. There is no such block for InstallationFeature.ZIGBEE, so Zigbee never appears.

I'll follow that exact pattern rather than build something special. The new block goes just before the INTERNAL_WIFI check. It uses the installation_network_internal_zigbee string and navigates by the tag "InstallationMenuZigBeeFragment". Several pieces probably need a look elsewhere. The ZIGBEE enum value needs a mapping case, the string resource has to exist, and whatever resolves navigation tags must know that fragment name. A test should check three things: the row is absent when ZIGBEE maps to HIDDEN, it is present with the right title otherwise, and tapping it navigates to the Zigbee fragment.